Once the jetpack's gas and heat gauge has sat idle long enough to start fading, the fade does not run smoothly. Within each tick the gauge gets more opaque instead of less, then jumps back down when the next tick arrives, so it shimmers as it fades. The fade should only ever move toward transparent, frame by frame, between ticks. The gauge also has no client tests covering where it draws, its warning colours, the hold-then-fade timing, or reappearing on change. I'd like those behaviours pinned down so this kind of slip gets caught.

The gauge works out its alpha from how long it has been idle. Below HOLD it is fully opaque. Past HOLD it is `Math.round(0xFF * (1f - (idle - HOLD - event.getPartialTick()) / FADE))`, and anything under TOO_FAINT is skipped. The idle count is a whole number of ticks, and the partial tick smooths the render frames between two ticks.

The cause is the sign on the partial tick. Subtracting it means the elapsed fade time shrinks as the frame moves through a tick, so alpha rises from the tick value toward the previous tick's value. Then the next tick lands and alpha drops again. The result is a sawtooth instead of a steady ramp, which is the shimmer. The partial tick is the fraction of the next tick already gone, so it belongs with a plus sign: elapsed fade is `idle - HOLD + partialTick`. With that, alpha falls steadily across each tick and meets the next tick's value without a jump.

I could also clamp alpha or store a float timer that advances per frame. Neither is needed. Interpolating by partial tick is how the rest of the render path smooths motion, and only the sign is wrong. Clamping would hide the rise rather than fix it. The existing TOO_FAINT cut-off and HOLD check stay as they are.

On edge cases: with the plus sign, the last held tick can look at a fraction past HOLD. But `idle < HOLD` is tested on the integer idle count before the partial tick is used at all, so the gauge stays fully opaque for the whole hold. At the far end, adding the partial tick can push alpha under TOO_FAINT a frame sooner, which is right. Any gas or heat change should reset idle and bring the gauge back at full opacity. I should check that the item's addGas path really resets that counter, because a test depends on it.

The tests go into ClientTest, which needs BearJetpackItem and InventoryScreen imported. The first test puts the jetpack on the chest slot, adds gas, ticks and renders. It expects the texts "JET", "G", "H". It checks the orange frame fill at the bottom-left and a fill for a third of a tank. Then it opens an InventoryScreen and checks the gauge is drawn left of the panel at the coordinates given. It closes the screen afterwards so other tests are not affected.

The second test is the one that matters for the fix. It sets gas to 240 and heat to 170 in persistent data. It expects the G label in 0xFFD8443A at low gas and a red heat fill at x1 27. Setting the cooking flag should give a white blinking fill. Then it zeroes heat and cooking and ticks 599 times. At partial 0.9 the frame should still be 0xFF, which checks that the partial tick cannot cut the hold short. After 16 more ticks, alpha at partial 0 should be exactly 128, and at partial 0.5 it must be strictly lower. That strict decrease is what fails with the old sign. Fifteen more ticks should leave no texts at all. Finally, adding gas and ticking must bring the frame back to 0xFF.